Several play tests each load the Eta Primum level themselves, calling loadGame on the game screen and then getGame. WeaponsTest even keeps its own private helper for it. This duplicated setup should live once in the shared GamePlay test base, so every test loads a level the same way.

Today ShipTest and GameDrawingTest call game.getGameScreen().loadGame(LevelName.ETA_PRIMUM, false) and then read getGame() inline. WeaponsTest wraps the same two calls in a private static load(). Each of these files imports LevelName only for this. If the starting level or the load flag ever changes, every copy has to be found and edited. I'd rather have one helper in GamePlay, beside find and the tutorial-marking helper, that all play tests inherit.

I'll add a protected static loadLevel() to GamePlay that returns the MainGame. It stays static so it can be called from inside onGdx lambdas and used as onGdx(() -> loadLevel()) in WeaponsTest. Then I drop WeaponsTest's load(), switch the three tests over, and remove their now-unused LevelName imports. GamePlay picks up the LevelName and MainGame imports. The helper must still run on the GDX thread, as the inline calls did. Behaviour is unchanged, so the existing tests passing is the check.